The comments in the click handlers for the crop and removal-mode adapters refer to a call named "c()". The code right next to them calls notifyDataSetChanged(), so the comments point readers at something that is not there. The comments should name the call that actually runs, so the ordering rule they describe can be understood and checked.

In ItemClickListener's onClick, the crop branch and the removal-mode branch work the same way. Each stores getBindingAdapterPosition() into the adapter's selectedPosition and then calls notifyDataSetChanged(). The comment in the crop branch explains why that order matters: the rebind has to see the newly tapped item. But both comments say the selection is stored "before c()", and nothing in these branches calls c(). The name is unclear, and a reader could go looking for a method that doesn't exist. I'm rewording both comments to name notifyDataSetChanged() and to say it is the rebind that sees the new selection.

No behaviour changes. The assignment order and the notify calls stay exactly as they are, so no new test is needed. Any existing test that taps an item and checks the highlighted position still covers the ordering. Other files may contain similar comments; I'll probably check for other stale "c()" references while I'm at it.